Every Robolectric test that talks to the backend stub repeats the same setup and teardown. Each one declares a temporary folder, builds the stub process on a state file inside it, and then stops both the stub and Koin in an @After method. This boilerplate is easy to get wrong or forget, which can leak a running stub or a live Koin context into the next test. I want one reusable JUnit rule that each test declares as a field. It should give the test a started stub and clean up after it automatically.

Today DailyWisdomTest keeps a TemporaryFolder rule and a nullable BackendStubProcess field. Its test body builds the stub from folder.root.resolve("backend-state.json"), calls start, and stores the result in that field. tearDown stops it if it is non-null and then calls stopKoin. The sibling tests repeat the same lines, some with a lateinit field and a @Before method. The folder, the state-file name and the teardown order are copied everywhere. I'll add a BackendStub rule that owns the temporary folder. It will expose start(), which returns the running BackendStubProcess, and after each test it will stop the stub and Koin.

In this test, the @After method, the stub field and the TemporaryFolder can all go, along with their imports. The test keeps the running process as a local, because it still needs it for createAccount. Tests that never start the stub are an edge case, and the rule's cleanup has to tolerate that, just as the old null check did. The other stub-based tests move over the same way. A useful check is to run two of them back to back and confirm the second one starts with a fresh Koin context and fresh stub state.